In the message reminders screen, loading more notices replaces the list with only the newest page, so earlier notices vanish as the user scrolls. A load-more that comes back empty also wipes the list and shows the "no reminders" placeholder. The list should keep every page loaded so far. An empty later page should leave the existing items in place.

Right now handleNoticeResponse builds infos only from the current response's items and passes that to adapter.setItems. It still appends each item to noticeList, which builds up across pages until refresh() clears it. So after a load-more the adapter holds only the latest page, even though noticeList holds everything. I'll first append the response items to noticeList, then rebuild infos from the whole of noticeList. That keeps setItems with its replace semantics and makes noticeList the single source of truth. I prefer this to switching to some append call on the adapter. I'm not sure the adapter offers one, and a full rebuild also keeps the refresh path correct.

The else branch also matters. An empty page during load-more currently falls into the "no data" branch, hides srrvReminds and shows the empty view. I'll add a branch for the case where isLoadMore is set and noticeList is not empty. It keeps the list and decrements pageIndex, so the next load-more asks for that page again instead of skipping ahead. I need to check that isLoadMore and pageIndex are fields that the request code sets and increments as I expect. Tests should cover three cases: two pages giving the combined items, an empty second page keeping the first page and restoring pageIndex, and an empty first load showing the placeholder.